The side menu adapter does not line up with the rest of the menu code. It is typed against a menu item class named MenuItem2 rather than the menu model used elsewhere. Its click handler relies on an unclear e() call instead of the holder's adapter position. The menu should build against the regular MenuItem model, and tapping a row should pass that row's position to the listener, with taps on rows that have no position ignored.

MenuAdapter mixes item rows and dividers, where an item with titleRes 0 is drawn as a divider. The items field, setItems and the holder's bind are all typed on MenuItem2 from the ui.menu.model package. The holder's onClick checks an unclear e() against -1 and forwards that same value to ItemActionListener.onItemClick. Other adapters in the project, such as CategoryAdapter and SubscriptionItemAdapter, are moving to getAdapterPosition() for the same guard. The menu adapter should match them, and it should use the menu model the rest of the menu code probably expects, which is MenuItem.

I am keeping the behaviour as it is. The -1 guard stays, and the click still forwards the position that getAdapterPosition() returns. setItems still keeps the caller's list rather than a copy, and a null list would still fail in getItemCount. bind still sets the icon and the title from the item's resources. I only swap the type in the import, the field, setItems and bind, and replace e() with getAdapterPosition() in onClick. I don't add a wrapper or a cast. It still needs a look whether anything in this file imports android.view.MenuItem, which would clash with the model's simple name. Any callers that build MenuItem2 lists and pass them to setItems also need to switch to MenuItem.

A test should check three things. Tapping a bound row calls onItemClick with that row's adapter position. A holder whose position is -1 does not call the listener. Binding an item sets its icon and title resources.